In the related cancelable order list fragment, two unrelated local variables share the name `order1`. One is a `TradeOrderRequest` built to update an order, and the other is the first `Order` in a filtered list. The name says nothing about either role, which makes the code harder to read and review. Both should be renamed to say what they hold, with behaviour unchanged.

Right now the modify path builds a `TradeOrderRequest` from the builder, with the price and quantity taken from `priceEdit` and `qtyEdit`. It stores it in `order1` and calls `updateOrder2(orderNo, ...)` on it. Separately, the list-loading callback takes `orderList.get(0)` into another `order1`, an `Order`. That one is used to check `getEnable_change()` against "1" for the `R.string.bon` hint and to pass its stock to `subscribeQuotes`. The same name on two different types is confusing, and the "1" suffix hints at an `order2` that does not exist in either scope.

I'll rename the request to `orderRequest` and the list element to `firstOrder`. The latter matches the comment saying the hint and quote subscription come only from the first matching order. Both variables are local and used only in the nearby lines, so nothing else needs changing and behaviour stays the same. There is nothing new to test. The existing modify-order and list-loading flows should still compile and work as before.